The single-permission request contract is built on a project-local result-contract base and local helpers, not the AndroidX Activity Result API. Because of that it cannot be passed to `registerForActivityResult` like the standard contracts. It should work as a regular AndroidX contract. Its behaviour must stay the same: report "granted" at once when the app already holds the permission, and otherwise launch the system permission request for that one permission.

Today `RequestPermissionContract` extends `ResultContract<String, Boolean>`. It builds its intent through `RequestPermissionsContract.Companion.createRequestPermissionIntent` with a one-element array, and it checks the permission through `h0.a_2.checkSelfPermission`. That helper's name is unclear, though it plainly does a self-permission check. A granted check yields a `SyncResult` of TRUE, and anything else yields null so the request is launched. None of these types are the ones the AndroidX activity-result machinery expects, so the contract cannot be registered against it.

I'll make the class extend `ActivityResultContract<String, Boolean>` and return its nested `SynchronousResult` from both `checkPermission` and the `getSynchronousResult` override. I'll build the intent directly from `ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS` and `EXTRA_PERMISSIONS`, still as a one-element array, so it matches what the framework's permission flow reads. I'll use `ContextCompat.checkSelfPermission` for the check. I could keep the local multi-permission companion helper, but that would tie this class to another local contract for no gain, since the AndroidX constants are public.

The rest of the class also has to fit the new parent, probably the intent-creation and result-parsing overrides, and still needs a look. So do any callers that named `SyncResult` or `ResultContract` directly. A grant result can hold at most one entry, and an empty result must still parse to a non-granted answer. Tests should pin three things: a granted permission gives a synchronous TRUE; a denied one gives null; and the created intent carries the standard action with exactly the requested permission in the array extra.